The external encrypted-file reader has a misspelled parameter, "alternameLocation", which makes its signature confusing to callers and readers. Its byte-reading loop also carries a needless cast. I'd like both tidied so the method reads clearly, with file reading behaving the same as before.

getEncryptedTextFileExternal builds a primary read path under the external storage directory and a fallback path from its third argument. That argument is spelled alternameLocation, and I want to rename it to alternateLocation. The name is used only in the signature and in building altReadPath, so the rename stays inside this method. Callers pass the argument by position, so they need no change.

The read loop pulls one value at a time from bis.read() into an int and appends it to baf after casting it to byte. baf is probably a ByteArrayBuffer whose append takes an int and stores the low byte. If so, the cast is redundant and dropping it does not change which bytes are stored. I still need to check baf's declared type to confirm there is no byte overload that could change which method is called. A test should read a file holding bytes at 0x80 and above and check the output matches the input, through both the primary path and the alternate path.